Folder cover images now come from documents in the user-picked music folder tree, each identified by a document uri, a size and a modification time. Thumbnail caching should key on those fields, so an edited or replaced cover gets a fresh thumbnail and not a stale cached one.

Right now `ThumbnailCache.blobKey` hashes `coverArt.id`, `coverArt.path` and `coverArt.modified`, joined with NUL characters, and appends the requested size. `CoverArt` is becoming a document-based value that carries `uri`, `size` and `lastModified` instead, so the key has to be built from those. I'll hash uri, size and lastModified with the same NUL separator and `_size` suffix. Using the uri plus both size and time means a cover rewritten in place with a new timestamp or byte count gets a new disk key. Older entries keyed the old way will probably just never match again and go stale on disk. Whether they need purging still needs a look at how `diskKeys` is filled.

The `memoryCache` field also switches its type to the new `CoverMemoryCache`. That is an LruCache of bitmaps sized by `getByteCount`, so wherever the cache is built has to pass a byte budget rather than an entry count. That construction site still needs checking. A test should show that `blobKey` is deterministic, that it differs when any of uri, size or lastModified changes, and that it differs per size.